Content cards in search results and on the title detail screen still depend on the old ContentItem model, while the rest of the app now works with ContentItem2 episode data. Cards should bind ContentItem2 episodes directly: episode text as the title, episode title as the description, the thumbnail as the image, and the downloaded and anime-song flags as the two badges. The cards should look the same as before, with resizing, cropping and the error placeholder unchanged.

Today ContentCardPresenter has a branch for ContentItem that reads firstText, secondText, imageUrl, primaryBadge and secondaryBadge. Its image loading calls RequestCreator methods named j, a and d, which are unclear at a glance. The search fragment's mapper now builds ContentItem2 objects, and PosterPresenter moves to ContentItem2 as well, so the ContentItem import and branch have to go. I keep the deliberate reversal against PosterPresenter: here episodeText is the title and episodeTitle the description, and PosterPresenter uses the opposite. The badges map to downloaded and animeSong, and the image comes from thumbnailUrl. For Picasso I switch to resizeDimen, centerCrop and error, with the same dimension resource ids and placeholderDrawable, so sizing and fallback behaviour should not change. A null imageUrl still clears the main image, so recycled cards do not show stale pictures.

The earlier branch that reads contentType and isAgeLimited already works with a ContentItem2 variable. I still need to check its condition. If it also matches every ContentItem2, the new episode branch would never run and search cards would take the title path, so the two branches must be told apart correctly. The comment in the branch needs updating to name the new fields. A test should bind a ContentItem2 episode and check that the title is episodeText, the description is episodeTitle, the image is thumbnailUrl and both badges are set. It should also check that an item of an unknown type falls back to a null title and an empty description.